On the dark-store product list, the screen can crash while it sets up the toolbar. This happens when the header data has not arrived yet, or when it arrives without a light-theme value. The dark-store toolbar should still render in those cases, falling back to the non-light theme. It should never throw during the initial render or a later refresh.

In ProductListFragment there are three places that, when isDarkStore is true, build a ToolbarOptionBuilder with the toolbar hidden and pass headerData.getLightTheme() into setIsLightTheme. One of them calls .booleanValue() explicitly. The other two rely on auto-unboxing, which probably means getLightTheme returns a boxed Boolean. All three therefore throw a NullPointerException if headerData is null or if the Boolean it returns is null. That can plausibly happen when the response omits the field or the header has not loaded yet. All three sites need the same treatment, otherwise the crash just moves to another code path.

I'll replace each argument with a short-circuiting expression. It checks that headerData is non-null, then that getLightTheme() is non-null, and only then unboxes it. A null at either step collapses to false, so the dark theme is the default. I'm inlining the check at each site rather than adding a helper so the edit stays minimal. A small helper would be reasonable if more call sites turn up. The remaining dark-store calls that follow, applyToolbarOptions and renderDSToolbar, may also read headerData, and that still needs a look. Tests should cover a null headerData, a null lightTheme, and both true and false values, and check that setIsLightTheme receives false, false, true and false respectively without an exception.